The invitees list screen still builds its network requests through a set of small in-house helpers: a queue factory, a timeout-only retry policy, and separate response and error listener wrappers. These helpers are being retired across the app in favour of using Volley directly, so this screen should stop depending on them. Loading invitees and following a user from the list must keep working as before. Invitee loading should keep its one-minute timeout and following should keep its two-minute timeout. Results and errors must still reach the same callbacks, so paging and row state are unaffected.

Right now the invitee page load creates its queue with RequestQueueFactory.newRequestQueue. It builds an InviteeListRequest with a VolleyCallbackHandler for one listener and a ResponseListener for the other, both wrapping the same InviteesCallback with code 2. It sets RetryPolicy(60000). The follow action does the same with a 120000 policy around AuthJsonRequestNo204. These wrappers come from the toolbox, http and listeners packages, which are going away. The neighbouring privacy settings screen is moving to plain Volley in the same way, so the aim is one consistent approach.

I will create the queue with Volley.newRequestQueue(this). The timeouts become DefaultRetryPolicy using the same millisecond values, with Volley's default max retries and backoff multiplier. I still need to check whether the old RetryPolicy really used those defaults. If it retried differently, a slow invitee load or follow could now repeat or give up at a different point. I will not write a custom RetryPolicy subclass, because keeping the timeout is the only requirement. For the listener pair, VolleyCallbackHandler already wraps the same callback and code on the first argument. So I will import it from app.callbacks and pass it for both, rather than keep ResponseListener only to forward to the same place.

The follow request still passes CallbackAdapter(14) and an ErrorListener(resultListener, 3). I need to confirm both still resolve once the errors import is dropped, or they may need the same treatment. Other users of these helper packages probably need migrating too before the packages can be deleted. The rt_id edge case stays: with no round table it becomes the string "null". A test should check that the built requests carry 60000 and 120000 timeouts, and that both success and error on the invitee request reach InviteesCallback with code 2.